The race countdown timer no longer builds against the reworked shared date utilities and app config, and resource references need the common module's R class. It should compile again and still count down to the race start, going negative once the race has begun.

Right now the timer shows counterContainer and sets remainingMillis to 1000L times DateUtils.secondsUntil(host.appConfig.startTime). The comment says this is the time left until the start and is negative once the race has started. The sign then decides the branch: the counter path, including counterHeader, runs only when remainingMillis >= 0, so exactly zero still counts as "not started". Other callers, such as the replay check in the tracker, are moving from secondsUntil to DateUtils.dateToUnixSeconds. I am switching this call the same way, reading host.appConfig.lastUpdated, and importing dk.jaldedex.common.R so the resource references resolve.

I have not confirmed that this pairing keeps the "time left" meaning. I still need to check whether dateToUnixSeconds returns an offset from now or an absolute timestamp, and whether lastUpdated holds the start time. An absolute value would break both the countdown and the sign test, so I need to settle that before relying on it. A test should fix a config whose start is in the future and one whose start has passed. It should check that remainingMillis is non-negative and the counter branch runs in the first case, and that it is negative in the second.